The audio download screen hardcodes the storage folder name, the audio subfolder and the zip file name as string literals. Other parts of the app likely need the same locations, so they can drift apart. These paths should come from one shared place so every reader and writer agrees on where audio lives.

Right now DownloadAudioActivity builds the path as "audio" plus File.separator plus the learning language code. It then calls UtilStorage.createCacheFile with ".jalnotia.languagesbeginner" as the base folder, "audio" as the file name, a 3 MB size argument and false as the last flag. If that call returns null, the activity finishes. These literals probably also appear wherever the zip is unpacked or the audio is played, so renaming the folder in one spot would quietly break the others. I'll point the activity at shared values in Def: SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and AUDIO_ZIP_FILENAME.

Those constants must keep exactly the current string values, or files that users already downloaded would stop being found. The size argument, the false flag and the early finish on null all stay as they are. Any other code that still uses the same literals probably needs the same replacement, and I still need to check for it. A test should confirm the resolved file path is the same as before for a given language code.